The third parameter of ImageManager.loadImage has the opaque name p, so callers and readers cannot tell what the boolean does without reading the body. Its only effect is to queue a cache-miss request at the front of the queue. The name and the Javadoc should state that directly.

Right now loadImage returns noFile straight away when prefixUrl is null or empty. Otherwise it tries database.loadDrawable using the hash of request.url. On a miss it calls queue.enqueue(request, p) and returns noFile. The boolean is never read anywhere else in the method, so its whole meaning is "put this request at the head of the queue". The Javadoc already says that, but it has to refer to the bare letter p. I'm renaming the parameter to head and updating both the comment and the enqueue call so they agree.

Java passes arguments by position, so no caller has to change. This is purely for readability and behaviour stays the same. I considered a boolean enum or a separate method for priority loads, but that would change the public signature for no real gain. The queue's own enqueue parameter name probably deserves a look too. No new test is needed beyond checking that existing behaviour holds.